The broken-link report dialog and the range-download dialog on the anime detail screen each build their own cancel button: a plain text button labelled "انصراف" that runs a close callback. Elsewhere the app already has a shared cancel control that closes a dialog by clearing its open flag. Both dialogs should use that shared cancel, so cancelling looks and behaves the same across the app. Each dialog must still close when cancelled, and its confirm actions must still close it the way they do today.

Right now `AnimeDetailScreen` keeps two remembered booleans, `reporting` and `rangeDownload`. Each dialog is shown only while its flag is true, and each receives a trailing lambda that sets the flag back to false. Inside `BrokenLinkReportDialog` and `RangeDownloadDialog`, that lambda arrives as `onClose`. It is used by the dismiss `TextButton` and probably also by the confirm paths after a report is sent or a download is queued.

The shared cancel control in `app.schedule` is `ContentScreen`, used with kind 9. It does not take a callback. It takes the open flag itself as a `MutableState<Boolean>` and sets it to false. So a lambda is no longer enough: each dialog needs the state object. I am changing both dialog signatures to take `open: MutableState<Boolean>`, and `AnimeDetailScreen` will pass `reporting` and `rangeDownload` directly.

To avoid touching every place inside the dialogs that calls `onClose`, I will define a local `onClose = { open.value = false }` at the top of each dialog. The confirm buttons keep their current behaviour, and only the dismiss slot changes.

The way `ContentScreen(open, 9)` is invoked is unusual: it returns something that is then called with `currentComposer` and `0`. Why it is exposed this way is unclear, but that is how it has to be called. So I need imports for `MutableState`, `currentComposer` and `app.schedule.ContentScreen`. I considered wrapping the shared control in a lambda-taking helper so the old signatures could stay. That would hide the flag-based contract and still need the state object somewhere, so passing the state through is simpler. A short comment at each call site will explain that kind 9 is the cancel control and that it clears the open flag.

One edge case: `RangeDownloadDialog` still returns early when no season has episodes. In that case nothing is shown, but `rangeDownload` stays true, exactly as it does now. The dialog is also only shown when `detailNow` is non-null, which is also unchanged. I should check that kind 9 really renders the same cancel label the dialogs used before. It probably does, but I can't be sure without looking.

A test should open each dialog, tap cancel, and assert that the corresponding flag becomes false and the dialog disappears. It should also confirm that sending a report or starting a range download still closes the dialog through the local `onClose`. Finally, it should check that reopening either dialog after cancelling starts with fresh fields, since the remembered episode and comment state lives inside the dialog.